The clock-in task home test covers the task details, the latest and featured entries, and opening an entry's photos in the browser. It never checks entries that carry a video. A check-in can include a video, so we want the test to show three things. An entry with a video shows its video area. An entry without one keeps that area hidden. Tapping the entry's play button starts playback, which means the app asks the backend for the video's play signature. Without this, a regression in check-in video playback would go unnoticed.

Today taskHomeShowsLatestAndFeatured opens the task through openTask and uses the canned response for "GET activitys/punch/getPunchList?page=1" as it stands. It checks the detail request's currCode, the latest and featured lists, and the photo browser's "2/2" counter. No fixture entry has a prvideoList, so the video branch of the list item never runs. I would rather not edit the shared sample file, because other tests probably depend on its exact contents. Instead, before opening the task, I load the sample with sample(), add a one-element prvideoList to the first entry of data, and put the modified JSON back on the backend under the same key. This keeps the change local to this test and ties the video to a known row.

After the existing photo checks, I look up R.id.frame_content on the first child of latestList(home) and assert it is VISIBLE. I then assert the same view on the second child is GONE. The second child is the edge case: an entry with no video must not show an empty player frame. Checking both rows in the same list also guards against a recycled view leaking visibility from one row to another.

For playback I click R.id.img_play inside that frame. Actually playing media under Robolectric isn't meaningful, so I check the observable side effect instead: a request to "common-server/tencent/getvideoPsign". That call happens asynchronously, so I use waitUntil on the request list becoming non-empty rather than asserting right away. The test needs JsonArray and JsonObject imported, and the Javadoc should now mention that the video plays.